The ninth dashboard's binding resolves its texture view through another library's resource class, not the app's own R. The lookup then depends on that library keeping a view with that id, as the code comment warns. The binding should use the app's own id, like its other views.

In FragmentDashboardNineBinding's bind path, the texture view lookup sets id to com.vastads.vastads.R.id.texture_view and passes that same foreign id to ViewBindings.findChildViewById. Every neighbouring lookup, such as tv_account_name, uses the local R.id. The comment above the lookup says the id only resolves because the vastads dependency happens to declare a texture view under that name. Renaming it in the layout, or dropping the dependency, breaks this binding. I will point both the id assignment and the lookup at R.id.texture_view, so the value reported on a missing view matches the one searched for. The alternative is to keep the qualified reference and stay pinned to that library, which is the fragility I want gone.

The app's layout probably needs to declare texture_view itself, so that R.id.texture_view exists and matches the view in the XML. That still needs a look. The stale comment should be updated too. The related binding classes, such as SixteenDashboardBinding, are being moved onto plain R.id as well. For tests, inflating and then binding FragmentDashboardNineBinding should give a non-null textureView field, and bind on the inflated root should return the same view instance.